The popular-items list in the photo editor's option panel does not work. Each row is inflated from an AppCompat style identifier taken from a third-party library's resource class instead of a real layout, so the list cannot show its thumbnails. The selection marker is also set through a border-view call that is wrong. The list should show each popular asset from the app's own item layout, and the tapped item should show a border with the check image, as the frame and background lists do.

PopularAdapter imports the R class from com.facebook. In createHolder it passes R.style.Base_Widget_AppCompat_ActionBar_Solid to LayoutInflater.inflate. That is a style resource, not a layout, so inflation fails or produces nonsense. Elsewhere the adapter already uses the fully qualified com.dawn.auroral.effect.R for the drawable ic_border_layout and the view id img_popular. So the file mixes two R classes, and only the app's own one holds the resources this adapter needs.

The clean fix is to import com.dawn.auroral.effect.R and drop the qualified references, so there is a single R. Then the holder inflates R.layout.item_popular, which should contain img_popular as a BorderImageView. I'd rather switch the import than keep the facebook import and qualify the layout as well, because the facebook import serves nothing here. For the selected state I call setBorderImage(true, mImgCheck) instead of showCheckImage, which matches the BorderImageView API the sibling adapters are moving to. FrameAdapter and SquareBgAdapter have the same defects and get the same treatment with item_square_frame and item_square_bg. I should still check that item_popular exists and declares img_popular, and that BorderImageView exposes setBorderImage.

The unselected branch only calls setShowBorder(false), and that stays as it is. A test should inflate the adapter's holder and confirm it finds a non-null BorderImageView. It should also bind the selected position and check that the border is shown with the check bitmap, while the other positions have no border.